When the order detail screen is recreated after its detail has loaded, as on a rotation, the header should still show the order amount to a user who has the right to see it. Today no test guards this. A regression would quietly hide the amount after a configuration change.

The existing tests in OrderDetailJobTest open a detail through openDetail and use helpers like settle, latestToast, text and tab to check what the user sees. None of them covers a configuration change. After a recreation, the OrderDetailFragment header could come back from saved state without the amount, or the permission-dependent amount display could fail to be re-applied. I want a test that pins the rotation case. I am not changing production code here, so whether it currently passes still needs a check.

I save a sale with saveSale(false) and open it as a draft. I then build a separate Orders_Detail through Robolectric.buildActivity with the same intent, which gives me an ActivityController I can recreate. Reusing the activity from openDetail would not give me that control. I let it settle, call recreate, settle again, and assert that the order_money view in the recreated activity's OrderDetailFragment tab reads "金额:7.50". The new imports this needs are Robolectric and ActivityController.